The shared state in the application class's companion object mixes naming styles: some mutable properties start with a capital letter (header text, level header text, the ad and layout flags, the selected level list, the internet-connection flag and the list delay), as if they were types or constants. Kotlin callers such as the army screens and strategy adapters reach this state through Java-style getter and setter calls. I want these properties to follow ordinary Kotlin naming so callers can read and assign them directly. The stored values and their defaults must stay as they are.

Today the companion object holds values like `AppListDelay` (800), `HeaderText`, `LevelHeaderText`, `BuilderHallAds`, `TownHallAds`, `NewSpecialLayout`, `SelectedLevel` and `InternetConnection`. Their capitalised names read like types or constants, yet all but the delay are mutable globals. Callers such as the army activity and the builder strategy adapter use `setInternetConnection(...)`, `getHeaderText()`, `setLevelHeaderText(...)` and `setSelectedLevel(...)`. That is the Java-accessor style, not the usual way Kotlin code reads or writes a property.

I will rename each of these to lower camel case and switch callers to plain property access, for example `ApplicationClass.levelHeaderText = ...`. An alternative the code suggests is to keep the names and add `@JvmStatic` accessors. That would preserve the mixed style, so I will not do it. I leave `@JvmField` members like `PremiumUser` and `mIspCOCAdsRemove` alone because Java code may still read them as fields. `INTERNET_CONNECTED` is also untouched and is a different flag from `internetConnection`, so the two must not be merged. I also need to import `View` and `ViewGroup`, probably for the layout-params helper described further down in the companion object. I should confirm that this helper needs them.

Every reference to the old names has to move, including the `appListDelay` reads in the army fragments that post their native-ad loading after the delay. Any remaining Java caller would now go through `ApplicationClass.Companion` getters, so I need to search the project for those. A test should check that the code compiles and that the defaults are unchanged: delay 800, empty strings, false flags and a null selected level. It should also check that a value written by one caller is read back by another.